The reminder notifications do not arrive reliably. If the notification service starts after 7:30 in the morning, no morning reminder is set at all on that start. If it starts after 18:00, no evening reminder is set either. When the reminders are set, they repeat every 12 hours instead of once a day. The morning one fires again at 19:30, and the evening one fires again at 6:00. Users should get one morning reminder at 7:30 and one evening reminder at 18:00 every day, whatever time the service starts. That keeps the reminders predictable and stops the off-hour extras.

In `Notification_Service`, each alarm is built from a Calendar set to today's time: 7:30 for the morning and 18:00 for the evening. Each alarm is scheduled only when `System.currentTimeMillis()` is less than or equal to that time, and then it is passed to `setRepeating` with `AlarmManager.INTERVAL_HALF_DAY`. This causes two faults. First, any start after the target time skips that alarm completely, so a start at 9:00 sets no morning alarm. Second, the half-day interval doubles each reminder, so the morning alarm also fires at 19:30 and the evening alarm also fires at 6:00.

The guard is probably there because AlarmManager fires a past trigger immediately, and nobody wants a stray notification when the app opens. Removing the guard would bring that problem back, so I will not just drop it. Instead, I will move the target forward: if the current time is past today's 7:30 (or 18:00), I add one day with `Calendar.DAY_OF_YEAR`. A single day is always enough, because the hour is set on today's date and so can be at most less than a day behind. After that, the existing `<=` check always holds. It becomes redundant, but it is harmless, and keeping it makes the change small. The comparison is strict, so a start exactly at 7:30 still schedules for today. The interval becomes `AlarmManager.INTERVAL_DAY` on both `setRepeating` calls. Adding a day through Calendar keeps the wall-clock time on the first trigger. The fixed 24-hour repeat after that is what AlarmManager gives, so DST behaviour is probably no worse than before.

The same pattern appears elsewhere and has to change with this. `MainActivity` schedules the 7:30 and 18:05 alarms with the same guard and half-day interval. `Notification_Alarm_Receiver` reschedules with request code 0 from the current time, and that is the same PendingIntent identity as the service's morning alarm. In the receiver, I will move the trigger to the next 7:00, switch it to daily, and add the matching "first_intent" extra so the two agree. Whichever of these calls runs last still decides that one alarm's schedule. That overlap is worth a further look, but it is separate from this task.

Tests should set the default time zone so that the local hour is fixed, for example 3:00 and 20:00. For both hours, they should start the service and assert three things: the scheduled alarms fall at 07:30 and 18:00, every interval is `INTERVAL_DAY`, and every trigger is later than now. The same checks apply to `MainActivity` at 07:30 and 18:05, and to the receiver's daily alarm at 07:00.